The study plan builder misbehaves in two situations. Tapping "try again" after a network failure does nothing useful for users on a non-general course: the plan request is never retried, and the screen does not register that it is loading again. Rotating the device while building a plan also wipes the answers already given and rebuilds the question pages on top of the existing ones. The builder should retry for every course, and it should survive a configuration change without losing answers or duplicating pages.

In `btnTryAgainClicked`, the guard reads: course is "g" and (course is not "g" or the general level is not the last course level). That reduces to "course is g and level is not last", so a non-"g" user never reaches the branch that sets `targetLevel` and `baseLevel` from `TargetManager`. That nested branch only makes sense if the outer condition lets non-"g" courses through. The intended guard is the inner disjunction alone: not "g", or a "g" user who is not yet at the last level. I'll drop the redundant leading conjunct. The retry also shows the progress bar but never sets `isLoading`, so anything keyed on that flag treats the screen as idle. Setting it at the start of the connected branch fixes that.

For rotation, `onDestroyView` always calls `resetStudyPlanParams()`. The comment says it exists so the next builder starts from defaults, but with a retained instance the same builder continues after a configuration change. So I'll skip the reset when `getActivity().isChangingConfigurations()` is true, and still reset when the activity is null. Because the instance is retained, `fragments` is still populated when the view is rebuilt. Calling `setUpAdapter(fragments)` again probably appends a second set of pages, so I'll call it only when the list is empty. I still need to confirm that `setUpAdapter` fills `fragments`, and that the pager adapter further down is rebuilt from the existing list rather than depending on that call.

Tests should cover several cases. A non-"g" course hitting retry reaches the request path. A "g" user at the last level still skips it. `isLoading` is true after retry. Rotation keeps the answers and the page count. Normal back-navigation still resets the parameters.